The manual pulse recording service has two problems. It leaks the options file streams if reading them throws. It also records the end-of-session events twice, because onDestroy runs the finish logic again after the session has already ended. Each session end should be logged once, and the streams should always close.

The options are read from "WDOpcStr.ppg" by opening a FileInputStream, wrapping it in an ObjectInputStream, reading a String and then closing both by hand. If readObject throws, for example with a ClassNotFoundException or a corrupt stream, neither close runs. Try-with-resources fixes that without changing the flow, and the same pattern belongs in StepCountService's options read. I keep linea declared outside the block so the null check after it stays the same.

The double logging comes from the terminate branch. It unregisters the listener and sends event 515 with mIdSeccion, and when mSecuencial is set it also sends 230. onDestroy apparently calls back into this path. I null mSensor right after unregistering so that a second pass sees no sensor and skips the events. I still need to check that onDestroy really guards on mSensor being non-null, and that nothing later in the branch dereferences mSensor. A test should stop a session, destroy the service, and assert that 515 and 230 are each recorded exactly once.